The static flag in GameCanvas that records whether the player's shot has hit the switch is called cheatFlag. That name is misleading: it has nothing to do with cheats, and the nearby comments already call it switchHit. Rename it so that its name says what it tracks, and make the level test read the same name.

The byte gets reset to 0 every frame while the switch object's state is 0. It is set to 1 when a shot using sprite 105 collides with the switch. After that it gates the extended reach on fire or KEY_NUM5 presses, which is 17 px in one place and a 10 px shift in another. It is also saved and loaded only for stages 3 to 5. The comment above the reset already says switchHit, so the name cheatFlag is plainly the odd one out. I will rename the field rather than add an alias, so that only one name refers to the state. Renaming does not change the save format, because the same byte is written and read at the same position.

Every use has to change together: the declaration, saveGame, loadGame, both reach checks and the switch update. The save comment that names cheatFlag also needs updating. In GameMIDletLevelTest, the waitFor for the switch hit and the assertEquals after "play again" must reference switchHit. The test still checks that the value is 1 after a restart.